The sub-mic run-in test misbehaves in a few ways. When StopAudioRecord fires while the reader thread is active, the thread can crash on a recorder that has just been released and cleared. When the music file is missing or unreadable, starting playback dereferences a null player. And once any cycle's reading passes the volume threshold, every later cycle also reports a pass. Each cycle should be judged on its own readings, and a bad file or an early stop should not crash the test.

Right now the reader thread in getDeceibelValue reads the mAudioRecord field every time. It calls mAudioRecord.startRecording() and mAudioRecord.read(...), and its loop test is mAudioRecord != null. StopAudioRecord can release the recorder and null the field on another thread. If that happens after the loop check passes but before the read, the read hits null. My fix is to have the Runnable capture the recorder in its own final field when the thread is created, and do all the start and read calls on that copy. I keep the null check on the field as the stop signal, since clearing it is how the loop is told to end. I am not adding locking around StopAudioRecord. That would be a bigger change, and the captured reference is enough to stop the null dereference.

In startSpeaker, MediaPlayer.create returns null when the file under Constants.RUNIN_CONFIG_PATH cannot be opened. The next line, setLooping, then throws. I will log "startplay fail" and return. The mic will just hear no tone, and the cycle should then fail on its readings.

The posted handler only ever sets result to true and never sets it back, so one loud cycle makes every later cycle pass. startTest should clear result at the start of each cycle. The inline comment should then say that result becomes true within a cycle.

MainMicTest has the same three problems and needs the same fixes. A test should check that result is false at the start of the second cycle after a passing first cycle, and that a missing music.wav does not crash the test.